The photo pager's dependency-injection factories and component don't build against the real Dagger runtime. They import Factory from the local app.photopager.di package and call helpers with short, unclear names such as Preconditions.e, Preconditions.b, DoubleCheck.b and InstanceFactory.a. These should use Dagger's own Factory type and its documented helper methods, so the module compiles and wires up correctly.

Each factory in this package, such as PhotoPagerControllerFactory and the repository, reducer, init, initial-info, update and presenter-factory factories, implements an app.photopager.di.Factory. Each one also passes its module method's result through Preconditions.e. DaggerPhotoPagerComponent does the same kind of thing: it uses Preconditions.b to check inputs, InstanceFactory.a to wrap args, and DoubleCheck.b to scope each factory-created provider. The code already imports dagger.internal.Preconditions and dagger.internal.Provider. So the intent is clearly Dagger's runtime, but the names don't match its API. I map each call to its documented Dagger counterpart: checkNotNullFromProvides for values returned by @Provides methods, checkNotNull for the create arguments, InstanceFactory.create, and DoubleCheck.provider. I also switch the Factory import to dagger.internal.Factory.

I'm not inventing local shims, because that would mean keeping a parallel copy of Dagger's internals. The wiring stays the same: the same provider objects go to the same factories in the same order. Whether a local Factory class still exists and needs deleting is something I still have to check. A test should build the component and check two things: the scoped providers return the same instance each time, and a null from a module method throws.